The dependency-provider classes for the registration and practice screens type their view-model factory as `z.b_2`, imported from `androidx.lifecycle.z`. That name says nothing about what the object is and does not match the public lifecycle API that the rest of the code is written against. Each provider should declare the factory as the real ViewModel factory type, so the wiring reads clearly and type-checks against the standard lifecycle library.

In this provider for the phone-and-email OTP screen, `fragmentProvider` and `viewModelFactoryProvider` are held as `Provider` fields. The factory is typed `z.b_2`. `createComponent` pulls the fragment first, then the factory, and passes both to `provideComponent`. That method hands them to `PhoneAndEmailModule.Providers.provideViewModel` and wraps the result in `Preconditions.checkNotNull`. The `z.b_2` type is unclear and probably does not resolve against the normal androidx artifact. The fix is to import `androidx.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` in the field, in both static method signatures, and in the generic parameter of the `Provider`.

The same rename is needed in the set-password and reset-password providers and in the practice and topic-exercise factories. I'll also fix any javadoc and comments that still mention `z.b_2`. The module methods these classes call, such as `provideViewModel` here, must accept `ViewModelProvider.Factory`, or the calls won't compile. Those methods and whatever binds the factory in the graph still need a look. I'm not touching behaviour: the fragment is still resolved before the factory, and a null result from the module still throws through `checkNotNull` with the same message. A useful test calls `provideComponent` with a stub `ViewModelProvider.Factory`, checks that the view model is returned, and checks that a null from the module still fails with that message.